Several player paths still misbehave around release, dispatch and restarts. A live audio frame that arrives after release() crashes instead of being ignored. If the VOD dispatch server cannot be reached at all (timeout or I/O failure), playback never starts; only a non-200 reply falls back to the default URLs. A callback posted just before release can fire into a null listener. In landscape fill mode the surface gets the parent's width and height swapped. Starting a different VOD path resumes at the old video's position. Each should behave sensibly, with tests in MPlayerTest.

I start with LivePlayer. notifyAudioData synchronizes on mAudioPlayer itself, and release() does the same, then sets the field to null. Once release has run, the next frame from the native side evaluates synchronized(null) and throws before the null check inside the block is reached. The fix is to lock on a dedicated final object that both methods share. A write in progress still completes before the track is freed, and a late frame is simply dropped. In MPlayerTest I will grab the LivePlayer from player.mPlayer in the "no stream" test, release it, and push a 4096-byte frame through notifyAudioData, expecting it to return 1 without throwing.

Next is dispatch. AsyncHttpsURLConnection catches every Exception and only prints it, so a timeout or refused connection reaches neither callback. LocalDispatch installs the default URLs only from onError, so an unreachable dispatch host leaves VOD stuck. I could add a separate fallback in LocalDispatch, but routing IOException to onError with code -1 is simpler, and it gives every caller some result. Other exceptions still only print. I will extend the fallback test to run twice: once against the server with the dispatch route down, and once against a MediaServer that is started and then stopped, so its base points nowhere. Between rounds I release the player and clear the log. Both rounds must reach "state START" with the default URL and a 30000 duration, which means startVod needs an overload that takes the dispatch host.

VodPlayer.sendEvent checks mListener before posting, but the Runnable reads it again later. A release in between leaves it null. The runnable needs its own null check. sendError is built the same way and probably needs the same guard; I still have to look at it. For the test, after the "no record" error I call startPlay(""), which should post an error, then release, null the field, and idle the main looper. The post then runs after release, and the test only needs it not to crash.

In the landscape branch of the VOD layout, surWL holds the parent's height and surHL its width. The scale ratios already pair them crosswise, but fill mode 0 assigns bestWidth = surWL, which hands the height to the width. Swapping them to surHL and surWL fixes it. The test runs under the "land" qualifier with a SurfaceView in a FrameLayout laid out at 800 by 400. It calls setDisplay and setDrawMode(0), then expects layout params of 800 by 400.

For restarts, startPlay compares Uris with !=. Uri.parse always returns a new object, so maxSeek is reset on every start, even for the same path. Meanwhile startPosition survives, so a new video seeks to the old one's saved spot. I will switch to equals() and also reset startPosition to C.TIME_UNSET when the path really changes. That keeps resume behaviour for the same video and for redistributed URLs, which skip this branch. The test plays r1, advances four seconds, pauses, starts r2, and expects getPosition() to be 0.

Finally, VHAudioPlayer decides readiness from getPlayState() == PLAYSTATE_STOPPED. Its own comment notes that a fresh track reports that even when initialisation failed. Checking getState() == STATE_INITIALIZED is the real signal. It matters here because notifyAudioData gates writes on isReady().